The place screens (the places list, the place detail and the city list) should all read their launch values (city name, the country under "key", "fromTop", "statusActivity") the same way. Each screen should start from a plain intent carrying any set of these values, or none, so tests can drive it directly. A missing value should still become the text "null".

Right now PlacesListActivity reads each value with intent.getStringExtra(...) and then calls toString(). An absent extra comes back null and turns into the four-letter text "null". That text goes into strcityName, countryName, fromTop and statusActivity, and then into AppState. I want every place screen to go through the intent's extras bundle with a safe call, intent.extras?.getString(key). That covers an intent with no bundle at all and an absent key in the same way. I keep the trailing toString() instead of switching to orEmpty() or a default, because other code probably compares against or stores the "null" text. Changing that sentinel would quietly change what AppState.fromMyTop and AppState.myActivitiesStatus hold.

The same edit belongs in PlacesDetailActivity (cityNamePlace, imgLink and the rest) and in CityListActivity, so the three screens stay consistent. The bare intent.getStringExtra("imgLink") call here throws its result away, and I'll leave it alone. A test should start the screen with the full set of extras and check the fields and AppState. It should then start the screen from an empty Intent and check that each value is the text "null".